The composable singleton holders for the transcription section and several other screens name their shared slot lambdas with opaque hash-style identifiers such as lambda_214320843. The call sites that use them cannot be read or reviewed, and it is easy to wire the wrong icon or label. Each holder property should have a name that says what it renders. Behaviour and appearance must not change.

ComposableSingletonsTranscriptionSection holds five stored lambdas. One draws the more-options icon and one the copy icon, both at 16dp with a 60% onSurface tint. Two are RowScope "Retry" text labels, one for a refresh error and one for an append error. The last is a LazyItemScope spinner centred in a full-width row. Their numeric names tell a reader nothing. TranscriptionSection and TranscriptionItem reference them directly, so a line like IconButton(content = ...lambda_272080666) has to be looked up to see what it shows. I'm giving each one a descriptive name: moreOptionsIcon, copyIcon, refreshRetryLabel, loadingItem and appendRetryLabel. The two Retry lambdas look the same, but I'm keeping both as separate properties. Merging them would be a behaviour-adjacent change this rename shouldn't make, and the two names record which load state each serves. The singletons stay as properties, not inline lambdas, so they still aren't reallocated on every recomposition.

The same rename applies to the other singleton objects: the meeting-note detail, dictionary and quick-notes holders. There I need care where content looks similar. The dictionary's "Edit" icon uses ic_search and its "Delete" icon uses ic_more_vert, so I name them by their content description, not by the drawable. Every reference has to move along with the renamed properties, or the build breaks. That makes compilation the main check. A screenshot test would confirm the rendered output stays identical.